The generated factory classes across feature modules implement a Provider interface whose import varies from file to file (di, inject, hq). They should consistently implement Dagger's Factory contract, so the DI wiring is uniform and these classes are recognized as proper Dagger factories.

Right now ChooseMediaListStoreImpl_Factory implements Provider<ChooseMediaListStoreImpl>, imported from a package named di. Its field playlistChooseMediaPortProvider is typed with that same Provider. Sibling factories use Provider from di, inject or hq, and the reason for these names is unclear. So the factories don't share one contract. I'll make the class implement dagger.internal.Factory. The field still needs a Provider type, so I'll import dagger.internal.Provider instead of di.Provider. Factory already extends Provider, so get() stays a valid override.

I won't just switch the implemented interface and leave the di.Provider import for the field. That would mix two DI type systems in one class. The per-get behaviour stays as the doc comment says: each call resolves the port and builds a new store. The same swap is happening in many other factory files. Anything that builds this factory with a di.Provider argument still needs a look. A test should confirm that two get() calls return distinct instances.